The banner classes BannerAll, BannerSmallAll and BannerRec each repeat the same AdMob setup: create the view, set the size and the unit id, attach it, load the ad. They differ only in ad size and in where the view goes. I want that setup written once, so a change to how banners load is made in one place. Every banner must still show exactly as it does today.

Right now each constructor builds its own AdView. BannerAll uses LARGE_BANNER and adds the view to adParentView. BannerSmallAll uses BANNER with the same parent. BannerRec uses MEDIUM_RECTANGLE and adds the view to imageView.getParent(). All three read constant_value.bnr_admob and load a plain AdRequest. That is five copied lines in each class, and they can drift apart.

I'll add a package-level static addBanner(context, parent, size) in BannerAll and have all three constructors call it. Passing the parent ViewGroup in, rather than a View, keeps the cast and the choice of parent at the call site. That works for BannerRec, whose parent comes from the image view. A shared base class would also fit, but it is more structure than one method needs. The other two classes drop their now-unused AdRequest and AdView imports.

Behaviour should not change: the same sizes, the same unit id, the same parent for each. A test or a manual check should confirm each class still attaches an AdView of its own size to the right parent.